HelloPlugin, the Cordova plugin that web pages call through the bridge, still writes its diagnostic messages through the old logging helper. Elsewhere in the app, for example in the dial action-sheet popup, logging now goes through the app's current logger. This plugin should log the same way, so that its messages show up alongside the rest of the app's logs and can be checked by tests.

Today HelloPlugin imports LogUtil and calls it in three places. It logs at info level when the page asks for showDialActionSheet and when shouldAllowRequest is consulted, and at debug level at the start of reloadPage. Other code that works with this plugin, such as ApproveDialPopWindow, already logs through AppLogger. This plugin is probably one of the last callers of the old helper. Mixing the two makes log output uneven and keeps the old dependency alive. The fix is a straight substitution. Swap the import and call AppLogger.info and AppLogger.debug with the same TAG and the same message strings, so the level of each message stays as it is. I'm deliberately not touching behaviour here. Success for showDialActionSheet is still reported before the panel appears, and reloadPage still returns quietly when the activity is not a ReloadablePage. AppLogger's info and debug signatures appear to take a tag and a string, matching the calls. I still need to confirm it has a debug method.

The new Robolectric test drives the plugin through the real bridge inside CordovaAppActivity and has ShadowLog available. A test could check that a showDialActionSheet call leaves an info entry under the plugin's tag containing "#BIMShowActionSheet" with the arguments. It could also check that the page still receives its success message.